The car info block still builds its list item style through the old `ListItemStyle` constructor. That constructor takes title, subtitle, trailing and icon colour parameters, and the design system no longer accepts that form. I want the block to use the current legacy-colour style API with the same four colours, so it compiles and matches the other screens.

Right now `CarInfoBlock` remembers a `ListItemStyle` built by passing `ListItemStyle.Main` plus four lambdas. The lambdas are `titleColorParams`, `subtitleColorParams`, `trailingColorParams` and `iconColorParams`, and they map to monochrome 100, 70, 70 and 40. The design system now exposes an extension, `withLegacyColorParams`, on the `ListItemStyle` companion. I'll call it as `ListItemStyle.Main.withLegacyColorParams(...)` with position-based names: `leftTitleColor`, `leftSubtitleColor`, `rightSubtitleColor`, `startIconColor`. The booking params block uses the same call form, so I'll follow that rather than keep a constructor shim. It also needs the companion import.

Mapping is the only risk. I think trailing means the right-hand subtitle, and the icon here is the leading one, so it becomes `startIconColor`. The booking block uses `endIconColor`, so I need to check which icon car info items actually show. The `remember` has no key, and I keep it that way so the single shared instance behaves as it does now. A screenshot or UI test should confirm each colour still lands on the same element.